The differential-drive kinematic model reaches into the ORCA collision-avoidance solver for plain math helpers: squaring a value and normalising an angle. That couples vehicle motion integration to one avoidance algorithm, so the model cannot be used or tested without the ORCA code, and the solver becomes the home of general geometry utilities. The model should get these helpers from a neutral geometry helper instead. It should also read its angular limit from the configuration under the angular speed name the configuration now uses (`maxAngularSpeed`). Motion results must stay exactly the same.

Right now `DifferentialDriveKinematicModel` integrates motion in two branches. When the absolute angular velocity is above 1e-05, the vehicle follows a circular arc with linear acceleration. The reference point `refx`/`refy` and the output position `outX`/`outY` are found by dividing by `ORCASolver.square(angularVelocity)`, and the resulting heading is wrapped with `ORCASolver.normalizeAngle`. Otherwise it moves in a straight line, and the distance uses `ORCASolver.square(t1)`. When commands are set, the angular velocity is clamped: its sign is kept and its magnitude is limited by `config.maxAngularVelocity`. None of this math has anything to do with ORCA. The model only borrows the solver as a place where static helpers happen to live.

I want the model to depend on a general geometry helper, `PointCalculator`, which offers `square` and `normalizeAngle`. If `PointCalculator` does not already have these, it needs them, with the same behaviour as the current ORCA versions. That matters most for `normalizeAngle`, whose output range (for example [-π, π) or [0, 2π)) has to match. Otherwise headings would change quietly after every arc step. I could instead copy small private helpers into the model. But the same helpers are probably used by other kinematic models and by the solver itself, so one shared location is better than copies. The ORCA solver should probably call the shared helper too, or the duplicates can be removed. That still needs checking across the project.

The configuration field is being renamed to `maxAngularSpeed`, so the clamp has to read that name. The logic stays the same. It multiplies `Math.signum` by the smaller of the absolute angular velocity and the limit, so -1.5 with a limit of 1 still becomes -1, and zero stays zero. Every other place that reads or sets the old field name, such as configuration loading, other models, and scenario files, probably needs updating in the same step. Otherwise the build breaks or the value is silently left unset.

Tests should pin down that the output is unchanged. One case is an arc step with a nonzero angular velocity and nonzero acceleration, checking position and a normalised heading when the turn crosses ±π. Another is a straight-line step with the angular velocity just below the 1e-05 threshold. A third is a clamp check where a positive and a negative angular velocity above the limit come out at ±`maxAngularSpeed`.